LauncherActivity's method that returns the landing fragment is called onNoData(). That reads like a callback and hides that it is just a lookup of the "LandingPage" fragment. Every caller in ContinueWatchFragment and the other fragments becomes confusing. Give it an accessor-style name so call sites read clearly, with behavior unchanged.

Today LauncherActivity.onNoData() simply returns findFragment("LandingPage") cast to LandingFragment2. In ContinueWatchFragment.onPanelToggled it is used to call showMenu() when the menu opens on the "continue_watch" position, and hideMenuDelayed() when the menu closes. The name suggests an event handler about missing data, which misleads anyone reading these call sites. I'll rename it to getLandingFragment(), a plain accessor name. I won't wrap it in new helper methods on the activity, because the goal is only readability and the body stays the same.

Because this is a rename, every caller has to move with it. That covers the activity's own uses in setChannelData, setLandingAudio, onPlay and so on, plus NotificationFragment, FavoritesFragment, VideoListFragment, ProgrammesDetailFragment and AnchorDetailFragment. I should also update the comment in onPanelToggled that names the old method. A null-check gap remains here, since the result is dereferenced directly. Compiling the project is the main check that no caller still uses the old name. Behavior should stay the same, so a test that opening and closing the continue_watch panel still shows and hides the landing menu is enough.